The camera scan screen (ToolScanFragment) no longer compiles against the rest of the project and its libraries. It imports camera engine classes from the wrong package, reads private engine fields under names that do not exist, and calls view-model setters, binding properties, view IDs and Luban callbacks in forms that no longer match. Helper listeners and the tab adapter also cannot reach the fragment members they need. The screen should build and behave as before: gallery pick, compression, zoom limits, tab selection and submitting a scan all keep working.

Right now ToolScanFragment imports Camera1Engine, Camera2Engine and CameraEngine from an unclear package, not from the cameraview library's engine package. applyCameraOptions then reflects on Camera1Engine and Camera2Engine for fields whose names are unclear single characters. The whole block sits inside runCatching, so a missing field would not crash. It would just skip the zoom limits without a word. I want the real engine classes, with the fields the library actually declares: mCamera on Camera1Engine and mCameraCharacteristics on Camera2Engine. Then the Camera.parameters and CameraCharacteristics reads really reach the engine.

Most of the remaining breakage is API shape. The binding exposes setProxyClick and setViewModel, not click/vm properties. I'll call those, the same way the other result fragments now do. ToolCameraViewModel exposes scanLists, selectedItem, skipAdCheck and currentIndex as plain properties, so the setter-style calls become assignments. The LiveData the fragment reads also carries different names: scanEnabled replaces cameraToggling in the early return of applyCameraOptions, and hintVisible replaces showTab in setupTabs. The comment above that early return still talks about cameraToggling and needs a look. The scan submission goes through aiScan(bitmap, type string) for 109, 601 and the default branch. 109 and 601 keep submitting as "101". Since aiScan takes a non-null bitmap, I bail out of the coroutine with return@launch when bitmap is null instead of sending null. recordId on the car result is nullable, so I pass an empty string to ToolCarScanResultFragment.newInstance when it is missing.

The Luban listener in the library version we use passes an index to onSuccess and onError, so both overrides take index: Int first. The rest of each body stays as it is. The gif filter switches from the deprecated toLowerCase to lowercase, which lowercases with the root locale instead of the default locale. The scan-line view in the layout binds as cropTempIv, so startScanAnimation, the post that triggers it, and the clearAnimation on edit all use that. The stat call becomes reportEditShow. The touch handler's deferred call now sets the overlay's target aspect ratio to 0f directly.

Several members change from private to public: TAG, proxyClick, getTabIndicator, scanType, scanFailText and setupImage. The gallery path uses ProxyClickPermissionListener and SelectImageResultCallback, and tabs use ToolScanTabAdapter. Those live outside the fragment and call back into it, probably reading scanType, calling setupImage, or driving the tab indicator. I could make them inner classes instead. But keeping them as separate classes that take the fragment matches how they are already constructed, so widening visibility is the smaller change. I'll check each helper's usages so I don't open more than it needs.

Other files move with this. ToolFoodResultFragment calls ToolScanFragment.newInstance directly instead of through a factory, so the companion's newInstance has to be callable that way. ToolCardScanFragment and the result fragments get the same setter-style binding fixes, and their renames have to line up with the layouts.

Tests should pin down a few things. On both engine paths, applyCameraOptions has to actually read a max zoom when scanEnabled is true, and it has to return before touching the engine otherwise. A null cropped bitmap must not call aiScan. Types 109 and 601 must submit "101", and other types their own scanType. Tab setup has to assign selectedItem and currentIndex from the filtered list. A compression success has to reach setupImage, and a gif must be filtered out of compression.